The combo product ViewModel has fallen out of step with its repository: it still reads `ComboProductLiveData` as a property and uses a nullable element type. The ViewModel should expose the repository's combo-product LiveData with a non-null element type, matching the other product and category ViewModels. That way screens observe the same stream the repository updates.

Today `GetComboProductViewModel.init()` builds a `GetComboProductRepository` and stores `ComboProductLiveData` from it. It types both the field and `getComboProductLiveData()` as `LiveData<AllComboProductsDetails?>?`. The sibling ViewModels (category, recent, pre-order, recommended, deal-of-the-day, category product, single shop) are all moving to a `getXLiveData()` accessor on their repository, with a non-null element type. Probably the repositories now expose a method returning `LiveData<T>` rather than a nullable-typed property. I'll need to confirm that `getComboProductLiveData()` exists there and returns `LiveData<AllComboProductsDetails>`.

I'll call that accessor once in `init()` and keep the cached reference. That reference is the one the repository updates, so observers keep getting results. The outer nullability stays, because the getter still returns null before `init()`. Observers that currently handle a nullable `AllComboProductsDetails` may need adjusting where their lambda types were explicit. A test should check that after `init()` the ViewModel returns the repository's instance, and that it returns null before `init()`.